The tests look up localized strings through a helper named `io.grpc.h_2.d`, and that name says nothing about what it does. The lookup should be reachable under a clear name that says it returns a localized string for a key. That way the assertions across the test suite read plainly and are easier to keep up.

In this test, `MarketDataLoadTest` checks that market data loaded. It counts rows in "products_table", reads the `ecommerceSupported` flag from the "norsazo_configurations" preferences, and compares "A preparar a aplicação..." with the text for "mainmenu_prepare_application_text". That last comparison goes through `h_2.d(context, key)`. The name is unclear, and the same call appears in the colour, store, idea photo and sensor tests. Renaming the class to `Localizer` and the method to `getString` keeps the signature as it is (a Context and a key, returning a String), so every call site only needs the new name.

The helper class itself has to be renamed in its own file. It probably also has production callers that need a look. Every test that uses it, whether through the import or the fully qualified `io.grpc.h_2.d`, has to change at the same time, or compilation fails. Behaviour should stay the same, so the existing assertions are the check: the expected Portuguese text here, and each key's resolved text elsewhere, should still match.